The `lastKnownCads` value on `Funds` can only be reached through Java-style `getLastKnownCads()`/`setLastKnownCads()` wrappers around a private constructor property. Kotlin callers should be able to read and write it as an ordinary property instead, which makes calling code simpler and more idiomatic.

Right now `Funds` declares `lastKnownCads` as a private var in its constructor and exposes it through a hand-written getter and setter that do nothing more than read and assign the field. The same pattern is used for `cads`, `extra`, `lastKnownCadsTime` and others. The boilerplate adds nothing here, so I'll make `lastKnownCads` a public `var` and delete both accessor methods. From Kotlin, callers then use `funds.lastKnownCads`. From Java, the compiler still generates `getLastKnownCads`/`setLastKnownCads`, so Java call sites probably keep working.

There is a catch. With the property public, keeping explicit `getLastKnownCads()`/`setLastKnownCads()` functions would clash with the generated JVM signatures, so they have to go rather than stay as deprecated shims. Every Kotlin call site that uses the old methods needs updating to property syntax, and I still need to find them across the project. The type stays `Int?` with a default of `null`. A test should check that assigning the property and reading it back round-trips, including `null`.